The phone step of login no longer builds against the rest of the project. The app now uses Hilt, and the login model operations are a Java interface, but PhoneViewModel still expects the old setup. It is not created through Hilt, it calls the login model with Kotlin named arguments, and it calls isMoeAuth as a function. The screen needs to compile against the current APIs and to be provided by Hilt like the other view models. Its behaviour must not change: the same calls, the same loading flags and the same error reporting.

Today PhoneViewModel takes an AppVersionRepository through an @Inject constructor, but nothing marks it as a Hilt view model. App is now a @HiltAndroidApp, so a screen that asks Hilt for this view model has nothing to resolve. Adding @HiltViewModel with the existing constructor is enough. The repository is the only dependency, and the rest of the class keeps reaching its collaborators as it does now: through LoginModel and the static App.getContext() and App.getRouterContext().

The main breakage is at the call sites into loginModel. findUser, loadRegistrationSettings, getRegistrationSettings, reloadRegistrationSettings and getInstanceByBrandName all pass phone =, brandName =, instance =, successListener = and errorListener =. LoginModelOperations is declared in Java and meant to be called from Kotlin with plain lambdas. Kotlin does not allow named arguments for those calls, probably because they resolve to the Java declarations. I could wrap the model in Kotlin helpers that restore the names, but that adds a layer only to keep labels. Passing the arguments in order is smaller. The risk is getting the order wrong, so I need to check each call against the interface. getStatus takes the phone, then the success listener, then the error listener. getRegistrationSettings with brand and instance puts those two first, then success, then error, and there is at least one more argument after the error listener that I leave as it is. getInstanceByBrandName already passes brand and router context by position. For the overloads, I still need to look at exactly which parameters follow the error listener.

findUser now passes registrationData.phone!!. The Kotlin side probably needs a non-null String where the old named call accepted the nullable property. This changes the edge case: if phone is null when findUser runs, it throws instead of passing null along. I expect findUser to run only after the user has entered a number, but I still need to check every path that reaches it. An empty string would go through unchanged, as before.

Two smaller mismatches follow from the same move. isMoeAuth in the utils is now a property, so init reads it without parentheses. The branch stays the same: true posts to showAdditionViesData, otherwise to showMainViesData. The version check result becomes MutableLiveData<CheckVersionResultNew?> and is exposed as LiveData<CheckVersionResultNew?>, probably because whatever feeds it can yield null. Any fragment observing checkVersionResult will now get a nullable value and must handle null instead of assuming a result. I need to check those observers.

Nothing else in the bodies should move. The success and error lambdas keep their current work. findUser still calls checkVerified on success and posts the error to getResponseErrorNew on failure. loadRegistrationSettings still stores instanceUrl and registrationSettings, and it still shows the icon message on error. Each path still clears loading. Other code that calls this view model by name, or the repository bindings, needs a look so that Hilt can supply AppVersionRepository.

A test should get PhoneViewModel from Hilt with a stub AppVersionRepository and check which of the two view LiveData fields init posts for each value of isMoeAuth. With a fake login model, it should check that findUser sends the entered phone and that success calls checkVerified and ends loading. A failure should post the ErrorModelNew and end loading. Each registration-settings call should route success and error to the right handlers, because a swapped positional argument would show up exactly there. Finally, an observer of checkVersionResult should handle a null value.